The camera list's background-image loader still uses the holder's fragment to get a context and `findView` to look up the background image view. Both depend on the old holder API. It should take its context and view lookup from the holder's item view and the current holder API, so that it keeps working with the holder as it now is.

Today `onResourceReady` in `CamlistImageLoadListener` copies the downloaded file into the image path for `key`. It then saves the background key through `SharedPreferencesUtil.saveCamBgKey`, getting the context from `holder.fragment.getContext()`. Finally it posts a runnable to the `im_cam_bg` view that decodes the file and sets it as the background, looking up the view twice with `holder.findView`. Going through `holder.fragment` ties the listener to a fragment reference on the holder. A fragment's context can also be null once it is detached, while the item view always has a context. So I take the context from `holder.itemView.getContext()` and look up the view with `holder.getView`.

The rest of `onResourceReady` stays as it is: the copy, the post to the view's queue, and the decode. Other files in this change rename view ids and other methods, so this listener has to move to the new holder API in the same step. The holder class probably changes too, and I still need to check that it exposes `getView`. A test should check that a finished load writes the key for `id` and sets a background on `im_cam_bg`.